Code-quality warnings in the welcome wizard and the recommendation reports need clearing. A local named `instance` that holds a bulk-add request is easy to confuse with other things called "instance", and the reports carry redundant casts. Behaviour must stay unchanged.

In the welcome wizard's bulk-add path, the code builds a `SQLelementsBulkInstance` in a local called `instance`. It fills that object with `instanceNames` and `sqlelementsInstance`, then passes it to `SQLelementsInstanceFacade.addInstances`. Right beside it sits `sqlelementsInstance`, a single-instance template, so the generic name reads ambiguously. It probably also shadows a field or trips an analyser rule, which I still need to check. I'm renaming it to `bulkInstance`, which says what it holds. The rename touches only the declaration, the two setter calls and the `addInstances` argument, and nothing else in that block refers to the old name.

The same sweep covers the recommendation reports. There the facade's `getRecommendations` and the action items' `getObjects()` are typed for `SQLRecommendation`, so the casts, including the `(List<SQLRecommendation>) (List)` double cast, are no longer needed. The `(Object[])` cast on `getVarArgs()` also goes. The code already compiles and runs the same way, so the work is a clean compile with fewer warnings. A test only needs to confirm that bulk add still returns per-instance statuses and that the reports still list detail recommendations.